The DAO method that should count a user's enabled schedules on a device returns the wrong number. It returns whatever sits in the first column of the first matching row, not how many rows match. Callers that rely on the count get wrong results and make wrong decisions.

The query in ScheduleDaoImpl today is "select * from tbl_schedule" filtered on device_id, user_id and is_enabled == 1. The result code then steps once and reads getLong(0) as the int result, falling back to 0 when there is no row. So the method returns the first column of an arbitrary matching row, probably an id, rather than a count. It only happens to give 0 correctly when nothing matches. The fix is to select count(*) with the same WHERE clause. The existing step-and-read-column-0 logic then reads the aggregate directly, so the binding and result handling can stay as they are. I'll also fix the comment so it describes reading a count.

Counting in Kotlin or Java by iterating rows would also work, but it pulls every row for nothing. An aggregate always returns exactly one row, so the "no row" fallback becomes defensive only. The null-argument behaviour stays the same: NULL = NULL never matches, so the count is 0. Tests should seed several enabled rows plus disabled and other-user rows, then assert the exact count. They should also check the zero-match and null-argument cases.